When a dispatch detail is recorded, it keeps only the dispatch time and the dispatching order info. The order's requirement (requirement type, sex and remark) is lost. So when a dispatched order is shown, nothing can say what was asked for. There is also no way to tell a record that has no order from one whose order has default values. The dispatch detail should carry the order's requirement, and it should clearly mark when there is no order. That way screens can show the requirement next to the dispatched order, or show nothing when there is none.

Today `DetailRecord` in `CommentProtos` has two fields: `dispatchTime` (field 1) and `info` (field 2, an `app.proto.OrderProto.DispatchingOrderInfo`). `DispatchOrder` already describes a requirement with `requirementType`, `sex` and `remark` in fields 1 to 3. The two messages are not linked, so a stored or received record cannot say what the order required. I plan to add an optional `order` field of type `DispatchOrder` to `DetailRecord` as field 3. It follows the same pattern as `info`: null-checked in `writeTo` and `computeSerializedSize`, read at tag 26 in `mergeFrom`, and reset to null in `clear`. I am not folding the requirement into `info`, because that type belongs to another proto package. A new field number also keeps older bytes readable: they simply lack field 3, so `order` stays null.

For the "no order" case, `DispatchOrder` gets an int32 `status` as field 4, read at tag 32. I am using a negative value rather than 0 as the marker, because 0 is the proto default and is never written, so it cannot tell "absent" from "unset". I will document on the field that a negative value means there is no order. Negative int32 values are written as long varints, which is fine. Because the size and write paths share the same `status != 0` check, they stay consistent.

Callers need this too. The order holder should hand back a `DispatchOrder` with `status` set to -1 when the response has no order, so the UI never has to null-check. The settings layer needs a way to look up a requirement type by number so its name can be shown. Implementations that have no such data, like the bill settings, should return null.

Tests should round-trip a `DetailRecord` with and without `order` and confirm `order` stays null when it was absent. They should round-trip a negative `status`, check that a zero `status` writes no bytes, and check that the computed size equals the number of bytes written.